The movement step in PathGame takes a parameter named gameTime. Every use of it treats the value as the time that has passed since the previous update: it is subtracted from the shield, dying, push and collision timers, added to progress, and passed to the sprite advance calls and to checkQ. The name reads like an absolute game clock, which misleads anyone changing the timing code or calling update. The parameter and the comments that refer to it should name it for what it is, a per-call elapsed interval, with no change in behaviour.

Right now update(itemsArray, levelMap, gameTime) uses gameTime only as a delta. shieldTimer, dyingPauseCounter, pushTimer and collideTimer each count down by it. progress counts up by it, and any overshoot past maxTimer is kept by subtracting maxTimer. The death sprite, the turn sprites 28 and 29, and the direction sprites 24 to 27 advance by it, and it is forwarded to checkQ. Nothing treats it as a timestamp. The comments about SHIELD_TIME and DYING_TIME speak of "game time" as a duration budget, and that fits an elapsed amount. The parameter name is the one part that suggests otherwise.

I'm renaming the parameter to elapsed and updating every reference inside update. One option is to keep the name and add a comment, but the word appears at every call site in the method, so renaming is clearer than annotating. Another option is to change the semantics so that an absolute time is passed and the method computes the delta itself. That would add state and alter the contract for callers, so I'm not doing it. The comment next to the maxTimer subtraction currently mentions "uneven gameTime". It should say uneven elapsed times so it matches the new name.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be edited. Still, it's worth a look at the call site to confirm it really passes a frame delta and not a clock value. If it passes a clock value, the existing timers would already be badly off, and that is a separate problem. checkQ's own parameter might carry the same misleading name. It is probably worth checking, but it doesn't have to change here. The "game time" wording in the SHIELD_TIME and DYING_TIME comments refers to durations, so I'm leaving it.

This is a pure rename, so behaviour must stay identical. A test that drives update with a fixed sequence of uneven deltas should see the same shield expiry, segment removal during dying, collide and push timeouts, and progress carry-over as before. In particular, progress should keep the remainder after crossing maxTimer and not reset to zero.